The avatar bundle service, and the plaza, body and avatar prop services that share its patterns, call members that probably do not resolve against the APIs they use. They write a readiness flag on the models and read the avatar bundle directory from NawaResourceUtil under names that likely do not match those classes. The Flowable chains use single-letter operators whose meaning is unclear. These files need to compile again against the real model, utility and RxJava APIs, with no change in behaviour: the same existence checks, background downloads, progress updates and reset on error.

Today MetaHumanBundleService checks head and body bundles by walking data.data. An empty or null list marks the model as not existing and returns false. Entries with no bundleInfo, or with an empty ktxBundleUrl for heads or an empty bundleUrl for bodies, are skipped. Any other entry whose file fails NawaResourceUtil.isFileExist under the avatar bundle directory marks the model not existing and returns false. If nothing fails, the model is marked existing and the check returns true. loadAvatarBundle wraps the model in a Flowable, moves to RxSchedulers2.background(), rejects a model that fails checkPropField, downloads whatever is missing with a per-file progress step of 100 / downloadMap.size, and on error sets percent back to 0.

The problem is the names these bodies use. They write data.exist, read NawaResourceUtil.avatarBundleDir as a property, and chain .z, .k and .j on the Flowable. The readiness flag is probably a boolean exposed as an isExist getter and setter, so Kotlin sees the property as isExist, not exist. The directory is probably a static getter, which Kotlin does not turn into a property, so it has to be called as getAvatarBundleDir(). RxJava's Flowable has no z, k or j. From how they are used, they stand for observeOn, doOnNext and doOnError: a scheduler argument, a side-effect block on the item, and an error handler that resets state.

I am renaming at each call site rather than adding Kotlin extension aliases or a property wrapper on NawaResourceUtil. Aliases would keep names that are unclear to the next reader, and they would add a layer that every other caller would have to learn. Calling the real API directly is the smallest change, and it makes the stream easy to read. For the scheduler I am using observeOn, not subscribeOn. With Flowable.just the two place the doOnNext work on the background scheduler in the same way, and observeOn most directly says that the downstream side effects run off the caller's thread.

Behaviour has to stay the same. The empty-list branches still set the flag false before returning, and the skipped entries are still skipped. The progress arithmetic is unchanged, including integer division: with more than 100 files the step is 0 and the bar stays at 2 until the loop ends. I am leaving that as it is, because this work is only about names. The error handler keeps setting percent to 0, so a later check or load starts over.

The same renames must happen in MetaPlazaPropService, NawaBodyPropService and NawaAvatarPropService. In MetaPlazaPropService Flowable.x also becomes Flowable.just, and in the body and avatar services the labelled returns inside the blocks change from return@k to return@doOnNext, because the label follows the lambda's function name. Otherwise the early exits for "already loading", "already finished" and "check() == 3" stop compiling. loadFinish in the body service also reads the directory, so it needs the getter call too. Other files may still use the old names, and I need to search the project for avatarBundleDir, .exist and these operator names.

A test should pin the check semantics. An empty data list gives false and isExist false. A list in which every entry lacks bundleInfo or has an empty url gives true and isExist true. A head entry whose ktx file is missing or has a mismatched md5 gives false. Body checks look at bundleUrl and bundleMd5, not the ktx fields. For loadAvatarBundle, a model that fails checkPropField should emit an IllegalStateException and leave percent at 0, and a fully present model should complete without downloading anything.